The zen mode repository cannot report how far along a sound download is. Screens that fetch zen mode sounds have no way to show progress while a sound loads, or to know when it finishes. The repository should expose live per-sound download progress, keyed by resource id, so the UI can observe it and update as sounds download.

ZenModeRepository2 already keeps a few shared structures: the audio cache and callback maps, a lock object, the info entity list, a play-state LiveData, and the clean-cache event returned from getSoundCleanCacheState. Nothing in it tracks download progress, so an observer has nothing to subscribe to. I plan to add a LiveData holding a map from resource id to an integer progress value, and to override getSoundDownloadStates to return it. I am assuming the base ZenModeRepository declares that method; I still need to check. I use LatestValueLiveData from app.events2 rather than the plain MutableLiveData used for play state. My guess is that it handles rapid updates from download threads by keeping only the newest value, but I should confirm what it actually does.

I also need a ConcurrentHashMap from resource id to CompletableFuture<Void>. Callers waiting on a given sound can share one future that completes when its download ends. That should be true on both success and failure, so no waiter hangs. The progress map is meant to be guarded by lock, so each update should copy it under the lock before posting. The download code that fills these still has to be written. Tests should cover progress values showing up for the right id, entries being cleared when a download ends, and the future completing in every case.